The condition classes do not agree on one contract with the Condition base class. Some use isSatisfied, getValue, getDescription and getCategory. KagiReversal uses matches and getType. Parameter defaults are set through a mix of setDefaultValue, setDefaultUnit, setDefaultPrice, setChoices and setBounded. Every condition, KagiReversal2 included, should build against the same Condition and Parameter API, so that the engine can evaluate them, read their values, formulas and kinds, and show their parameters the same way.

KagiReversal2 overrides isSatisfied, getValue, getDescription and getCategory. For its parameters it calls setDefaultValue, setDefaultUnit and setBounded(false). KagiReversal already calls setNumber on its parameters, but it overrides matches and getType. I am not adding adapters or deprecated aliases in Condition. Instead I am moving every subclass to the single set of names: evaluate, getNumber, getFormula and getKind on the condition, and setNumber, setValue and setMinimum on Parameter. This keeps one override point per behaviour, and none can be silently missed. The @Override annotations will flag any class I overlook. The other condition classes and the Condition and Parameter classes themselves change with this.

The delicate part is setBounded(false) on Seuil, which let the threshold go negative. Its replacement is setMinimum(-Double.MAX_VALUE). That keeps negatives allowed for the lower bound. Whether the maximum stays unbounded by default in Parameter still needs a look. The default values stay as they were: 0 for n, PriceUnit.DEVISE for Unités, 2.0 for Seuil. The body of evaluate, the formula text and the kind of 0 are unchanged too. A test should check that each parameter's default and minimum come out as before. It should also check that a negative Seuil is accepted, and that evaluate and getNumber return the same results as the old methods for a given KAGI value.